The bowls-tab deep link factory still builds on the old navigation API. It implements a typed, generic DeepLinkAction, takes its action scope and deep link navigation types from the old `ud` package and the AB-test use case from `g8`, and navigates through a `navigator()` call on the host. The other deep link factories are moving to the shared navigation3 contract, and this one needs to follow so the project keeps building against a single API. Deep links to the bowls tab should behave as before, including choosing the destination from the AB-test flag.

Today BowlsTabNavigationActionsFactory implements DeepLinkNavigationActions.DeepLinkAction<BowlsTab> and overrides a typed create(deeplinkSource, tab), reading the AB-test flag on each call to pick a destination. Its inner transition action implements DeepLinkNavigation.TransitionAction<ActionScope.ActionHost>, receives the host directly in execute, and calls host.navigator().navigate(destination, options). The contract is no longer generic. DeepLinkAction now exposes execute(baseUrl, deepLinkPath: DeepLinkPath), TransitionAction exposes onNavigate(scope: ActionScope), and the host offers a navController property. The ActionScope and DeepLinkNavigation types now come from app.navigation3, and IsABTestFlagEnabledUseCase comes from the abtest package.

I want the smallest possible change, matching what the sibling factories do (BowlDetailsQuery, EmployerJobsQuery, PasswordReset). I'll add an execute override that casts deepLinkPath to BowlsTab and delegates to the existing create. create stays as a plain suspend function, so its body, the flag logic and any direct callers keep working. In the transition action I'll cast the scope to ActionScope.ActionHost and use navController in place of navigator(). I could pattern-match and skip unknown paths instead of casting, but an unchecked cast is the convention in the neighbouring factories. Routing should only ever send BowlsTab here, so a wrong type failing loudly with a ClassCastException is acceptable. The same goes for a non-host scope.

I should check that the deep link registry or mapping no longer relies on the generic parameter to pick this factory. A test should check that execute with a BowlsTab gives the same action as before for both flag states, and that onNavigate calls navController.navigate with the expected destination and options.